The Mine tab has a "我的评估" (my evaluation) row that does nothing when tapped. Tapping it should open the user's latest evaluation, or say there is none. The tab also keeps showing the old phone number after someone logs in again, because the main screen comes back without rebuilding it. Both should reflect the current user.

The click handler in MineFragment binds a fixed set of rows through the ButterKnife OnClick list. The list covers card, coupon, address, message, about, help and feedback, but not sv_mine_evaluate, so that row is inert. I'll add its id to the list and a switch case that asks the presenter for the user's evaluation via a new getMyEvaluate. That way the decision lives with the presenter, which probably opens the detail screen or toasts "暂无评估记录" when there is none. Opening the detail activity straight from the fragment would still start an activity in that empty case. The generated view binder also needs a matching listener for the new id.

For the phone, onResume already reloads balance and limit on every resume. A fresh login brings the existing main screen back, so only a resume runs, and reading "phone" from SharedPreUtil there keeps the text current. Tests should tap the row with no evaluation and check that the toast shows and no activity starts. After two evaluations, a tap should show the latest one.